The body-regex request matcher reads the request body through the unclear accessors `a()` and `U()`. Neither name says what it returns, so the matching logic and its comments are hard to read and check. Switch to the standard OkHttp accessors so the code reads plainly, with matching behaviour unchanged.

Today `BodyRegexMatcher.readBody` writes `a()` into an Okio `Buffer` and reads it back with `U()`. `matches` only applies `bodyMatchingRegex` when `request.a()` is non-null. The surrounding comment even says "a request whose a() is null", so the odd names have leaked into the prose. From context these are the request body and the buffer's UTF-8 read, and the matching logic only makes sense if that holds. The fix is to use OkHttp's `body` property and Okio's `readUtf8()` directly. I also rewrite the comment to say "body" so it describes the real rule: a mock with no regex, or a request with a null body, is never rejected.

Behaviour should stay identical. The null-body and null-regex short-circuit stays as it is, and so does the double read for logging and matching. Other files probably use the same aliases, and their build setup may depend on them, so those need a look too. Tests should pin three cases: a null body passes, a missing regex passes, and a UTF-8 body is matched against the regex correctly.